The bound-callback classes in the web view layer are hard to read. Each one keeps its receiver in a public field called `h`, and the comments refer to `h` and to a method `i`. `WebViewPresenter` makes it worse: `hostTracker` is a second field holding the same `NavigationRecorder` as `internalFlowTracker`, and the retained WebView state is called `fallbackSession`. Readers cannot tell what these fields hold, and the duplicate tracker field could drift from the real one. I want clear, consistent names and one tracker field. Runtime behaviour must not change.

`WebActionInvoker` is a `FunctionReferenceImpl` that also implements `Function1`. The constructor stores the bound receiver twice: it passes it to `super`, and it assigns it to a public `Object h`. `caseIndex` then chooses a branch, and each branch casts `h` to the type it needs. Those types are `WebViewPresenter`, `ExternalAuthCoordinator`, `NavigationRecorder`, `MainViewModel` and `ActivityResultLauncher`. Cases 4 and 5 reach through the presenter to `hostTracker`. When the presenter is detached, case 5 falls back to `presenter.fallbackSession` to read `showHint`. The class comments describe all of this using the names `h` and `i`, which tell the reader nothing.

Two things are wrong. First, the field name `h` is unclear, and the javadoc inherits the problem. Second, `WebViewPresenter` assigns `hostTracker` in its constructor as a cast of `internalFlowTracker`, so both fields point to the same object. Cases 4 and 5 use one name while other code in the presenter probably uses the other. Two names for one object make a reader suspect there are two trackers. They also leave room for someone to reassign one field later and not the other.

I will rename the field to `boundReceiver` and update every cast and all three comments. I am not calling it `receiver`. The base class constructor already takes a parameter with that name and probably keeps its own field of that name, so reusing it would blur which one a case reads. For the tracker, I could simply give `hostTracker` a better name. I prefer to drop it and read `internalFlowTracker` directly in cases 4 and 5, because that is the field the presenter's constructor actually receives. `fallbackSession` becomes `retainedState`, which matches its type `RetainedWebViewState` and the WebView it keeps across the PDF preview.

Behaviour should stay exactly the same. `hostTracker` was the same instance as `internalFlowTracker`, so reading the latter changes nothing about which tracker cases 4 and 5 update. Case 5 keeps its rule: when detached, a null retained state gives `showHint` false. A `caseIndex` that does not match the receiver still fails only later, with a `ClassCastException` when `invoke` runs. The comment keeps that warning. I am deliberately not adding any validation, because that is outside this rename.

All of these fields are public, so the renames spread beyond this class. `WebViewFunctionReference` has the same `h` field and should get the same rename, so the two classes stay consistent. `WebViewFragment` reads and clears `fallbackSession` and reads `chromeCoordinator`, and those sites have to follow the presenter's renames. The presenter's other renames (`dependencies`, `handlers`, `downloadController`) are probably referenced elsewhere too. I still need to search the whole project for `.h`, `hostTracker`, `fallbackSession` and the old presenter field names, so that nothing keeps compiling against a field that no longer exists.

Tests should pin down that nothing observable moved:
- Constructing a `WebActionInvoker` exposes the receiver through `boundReceiver`.
- Cases 4 and 5 record into the `NavigationRecorder` passed to the presenter as `internalFlowTracker`.
- When case 5 runs on a detached presenter with a `retainedState`, it uses that state's `showHint`.
- When case 5 runs on a detached presenter with no retained state, `showHint` is false.
- A mismatched `caseIndex` still throws `ClassCastException` at invocation, not at construction.